On the change-email screen, confirming a valid address closes the screen right away and tells the caller the new address was saved, before the server has answered. If the save is refused or the network fails, the error toast appears after the screen is gone, and the caller already shows an address that was never stored. The screen should close and report the new address only when the save succeeds. On failure it should stay open with its message so the user can fix the address and try again.

Right now, once isEmail passes, the click handler sets the email on the current AVUser and calls saveInBackground. It then immediately builds an Intent with the typed address under EMAIL, calls setResult(EMAIL_RESULT_CODE, data) and finish(). None of that waits for the answer. The callback later calls setResult(1) on success, which comes too late to override the optimistic result because the screen is already finishing. On failure it picks a message: codes 125 and 203 get their own text and everything else gets the generic one. The root cause is that the result and close are done synchronously instead of being driven by the save's outcome.

My plan is to move the Intent, setResult(EMAIL_RESULT_CODE, data) and finish() into the e == null branch, replacing setResult(1). A failed save then leaves the screen open with its toast, and the user can correct the field. I'll reword the comment above the save so it describes this flow. The nickname screen has the same pattern and gets the same treatment. A test should check three things: after a successful save the activity is finishing and its result carries the address; after a refused save, for example code 203, it is not finishing and shows the matching toast; and an invalid format still only toasts.